When a user opens a shop's card on the map, taps the direction button and then comes back from the navigation app, the map reloads its shops. After that, the card still shows but no longer works properly. Tapping direction again should launch navigation to the same shop, as it did the first time. The shop that was selected before leaving should stay selected after the reload, and its marker should keep its info window.

Each resume loads the shops again, and showObject clears shopMarkers and markers (and probably the map itself, when mMap is not null) before it adds fresh markers. The selectedMarker field still points at a marker from the old load. That marker no longer has an entry in the markers map, so anything that looks up the selected shop through markers.get(selectedMarker) gets nothing. This is probably why the direction button fails after returning from navigation. The fix is to read the selected Bookmark before the maps are cleared. After the new markers are added, I find that shop's new marker, point selectedMarker at it and show its info window. If nothing was selected, or the shop is no longer in the list, nothing changes.

showShopInfo already finds a marker by walking the entries and matching on getUpdated(), taking the first match, not matching by object identity. The reloaded Bookmarks are new objects, so identity would not work anyway. I am moving that loop into a private helper that returns the marker or null, and both places will use it. That keeps the matching rule the same in both. A test should open a card and start navigation, then pause, stop, restart and resume the activity. It should wait for the progress view to hide, then click direction again and check that the same navigation URI is started.